Snackbar durations are passed to Utils.showSnackBar as bare numbers (0 and -1) in several fragments, and in the wishlist screen as a Toast length constant. Nobody reading these calls can tell how long a message stays on screen, and the Toast constant suggests a short message while it behaves like a long one. Every call should state its duration with the Snackbar library's own named lengths, and each message should keep exactly the on-screen time it has today. This is a readability cleanup across the product detail, wishlist, address, stored card and notification settings screens.

Today the product detail fragment calls Utils.showSnackBar with a third argument of 0 or -1. The zeros go to the generic "something went wrong" message in the load failure path, to showSnackbar(String), and to the no-internet message when similar products fail to load. The -1s go to the JSON parsing error messages, "Added to cart", the add-to-cart failure messages (no internet and the server's key), and so on. The other fragments follow the same pattern. The wishlist fragment is the odd one: it passes Toast.LENGTH_SHORT to a Snackbar helper.

The trouble is that these values only make sense if you already know the Snackbar duration encoding. In the design support library, LENGTH_LONG is 0 and LENGTH_SHORT is -1. That is the reverse of what a reader might guess, and it does not line up with Toast, where 0 means short. So the wishlist calls read as "short" but, as far as I can tell, pass 0, which a Snackbar treats as long. The behaviour works today; the code simply does not say what it does.

My plan is to replace each literal with the Snackbar constant of the same value: 0 becomes Snackbar.LENGTH_LONG and -1 becomes Snackbar.LENGTH_SHORT. I keep the mapping value for value on purpose. The aim is readability, not a change in UX, so every message keeps its current on-screen time. In the wishlist fragment that means Toast.LENGTH_SHORT becomes Snackbar.LENGTH_LONG, not Snackbar.LENGTH_SHORT. The second choice looks like the natural translation, but it would quietly shorten those messages.

I also considered changing Utils.showSnackBar to take an enum or a boolean instead of an int. That would reach into every caller across the project, including callers I am not otherwise touching. The helper probably just forwards the int to Snackbar.make. I still need to confirm it does no remapping of its own, for example treating 0 as a special default; if it did, the named constants would be wrong. Leaving the signature alone keeps this a mechanical change with no effect at runtime.

In this file I need to add the android.support.design.widget.Snackbar import, and the same goes for the address, users' wishlist and notification settings fragments. The stored card fragment and the wishlist fragment also need that import; I should check whether they already have it and add it if not. Each call site has to be matched to the value it uses now, not the one that looks right for its message. For example, the no-internet message uses -1 in the add-to-cart failure path but 0 in the similar-products path, so they become LENGTH_SHORT and LENGTH_LONG respectively. I should also search the project for any remaining numeric or Toast-based duration arguments to showSnackBar, so the convention ends up uniform and nothing mixes the two styles.

There is little here to test, since behaviour should stay the same. What is worth pinning down is that showSnackBar passes its duration argument straight through to the Snackbar it builds. A small test that calls the helper with Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG, and checks the resulting Snackbar's getDuration, would catch any future remapping that makes these constants lie. A quick manual check on a device is also worthwhile: trigger a short message such as "Added to cart" and a long one such as the no-internet message on similar products, and confirm each stays visible for about as long as it did before.